The game state in the canvas is reset with a bare literal 0, both at init and when a new round starts. Nothing says what state 0 means, so the reset is hard to read and could drift from the named states. It should use the named waiting-yeti state instead.

In init() and in the branch that starts the next round (when GAMECOUNT is still below GAMECOUNT_MAX, before SCORE is cleared and sprites.init() is called), GAMESTATE is set to a literal 0. The class probably already declares named state constants, and STATE_YETIWAITING is the one that should stand for the starting state. A bare 0 hides that intent. If the constants were ever renumbered, these two resets would silently point at the wrong state.

I replace both literals with STATE_YETIWAITING. I don't add a helper to reset the round, because the fix is only about naming. I still need to confirm that STATE_YETIWAITING equals 0, so that behaviour stays exactly the same. I also want to check whether other places compare GAMESTATE against 0 directly. A test should show that a fresh init and a round restart both leave GAMESTATE equal to STATE_YETIWAITING.